In Ccacalendar, the ParseJSONArray method names its local variables "circulares" and "cir". Those names seem to come from a circular (notice) model and do not describe calendar entries. Rename them so the method reads clearly, with no change in behavior.

ParseJSONArray loops over the JSONArray index by index. For each index it builds a fresh Ccacalendar, calls parseJSON on that object, and adds the result to a list. If an exception is thrown, it prints the stack trace and moves to the next item. The list and the per-item object are called "circulares" and "cir". That naming probably comes from a different model, and it makes a reader wonder whether the method handles the right type. I'll rename them to "calendars" and "calendar" so the names match the element type Ccacalendar.

Both names are local to this method, so nothing outside it is affected. The loop, the per-item error handling and the returned list all stay the same. I don't think a new test is needed. Any existing test of ParseJSONArray should still pass: same entries in the same order, and malformed items still skipped.